The snake game still uses our own homegrown queue and random-number helpers. Other games are leaving those helpers behind as well. For the pending-turn buffer, the snake code reaches into the queue's internals: its element array, head index and a modular-index helper, just to read the most recently queued turn. That is fragile and hard to follow. The snake game should keep behaving exactly as it does now, with turns consumed oldest first, at most two buffered, and same or opposite turns ignored. It should rely on standard library collection and random types with their ordinary public APIs.

SnakeGame currently stores pending turns in a Bucket<Integer> called turnQueue. It draws randomness from an XorShiftRandom built by RandomFactory.create(System.nanoTime()). Each step takes the front of the queue with poll() when it is not empty, and otherwise keeps the current direction. When a new turn arrives, the code looks up the last queued direction by indexing turnQueue.elements through positiveMod, using CollectionsKt.getLastIndex plus head. It then rejects the new turn if it matches that direction or its opposite, and only appends when the size field is below 2. That last-element lookup depends on Bucket's ring-buffer layout, so it breaks if that layout ever changes.

The sibling games (trivia, hangman, solitaire, sudoku) are moving to kotlin.random.Random via RandomKt.Random(seed), and trivia also to kotlin.collections.ArrayDeque. I want SnakeGame on the same types so the old helpers can eventually go away. ArrayDeque already provides removeFirst, last, addLast, isEmpty and size(), so the lookup becomes turnQueue.last() with no index arithmetic. I could keep Bucket and just hide the index math behind a helper method on it. That would keep a second queue type alive for no benefit, so I prefer the standard one.

On edge cases: removeFirst and last throw on an empty deque. Both call sites already check isEmpty() first, so that ordering has to stay. The cap of two is unchanged; only size becomes the size() method call. The random field's type changes to Random. Any code in the file that calls XorShiftRandom-specific methods on it still needs a check. Hangman, for example, swaps nextBits for nextInt, and food placement here probably needs the same. After the switch, the CollectionsKt import may no longer be used here.

A test should queue turns and confirm they are consumed oldest first. It should confirm that a third turn is dropped, and that a turn equal or opposite to the last queued one is ignored. It should also check that with an empty queue the snake keeps its current direction.